On the exercise and pause countdown screens, pausing and resuming quickly can leave more than one countdown running at once. The remaining time then drops too fast, and finish actions may fire twice. Resuming should always leave exactly one live countdown, continuing from where the pause left off.

Right now MainActivity6 starts its countdown with a bare new CountDownTimer and keeps no reference to it. The comments say so: pause, skip, close and info only set isPaused or isCanceled, and the running timer notices on its next tick, up to 100 ms later. Resume clears both flags and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees flags that are clear again and keeps going next to the new one. Two timers then write timeRemaining and the progress, and both can reach onFinish.

The fix I want is to keep the timer in a field, set it at the first start, and on resume cancel any existing timer before creating the new one. I still keep the flag checks, because the other actions rely on them. Tracking tick IDs or a generation counter would also work, but holding the reference is simpler and uses the cancel the framework already provides. A null check is needed for safety. The same pattern repeats in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, so all of them get the same change.

A test should pause and then resume within one tick interval. It should check that only one timer runs and that onFinish fires once.